The navigation overlay views, ForbiddenView among them, are hard to read. Visibility is set with bare integers (8 and 0), so a comment has to explain that 8 means View.GONE. Night-mode handling copies a field into a shadowing local and boxes values by hand. Parameters are named z and i. Overrides carry stray comments naming the interface's package. A numeric cast is wrapped in redundant parentheses. I want these views to read like ordinary, hand-written Android code, with every behaviour left exactly as it is, so that future fixes to visibility and margins are easier to review.

ForbiddenView shows or hides itself in three places. bind hides the view for a null state, when v() or u() is true, or when m() is 3. updateData hides it when the NaviInfo, its not-avoid info, or that info's validity is missing. unbind hides it unconditionally. The distance label is shown only when distToCar is positive. All of this is done with setVisibility(8) and setVisibility(0). The numbers are correct, but the reader has to know Android's constants, and the doc comment on updateData spends words explaining that 8 is GONE. Since the class extends FrameLayout, GONE and VISIBLE are inherited and can be used directly. That way the comment can drop the parenthetical and keep only the conditions.

updateNightMode has a second readability problem. It takes a boolean named z, copies the Boolean field isNight into a local of the same name, which shadows the field, compares with booleanValue(), and stores with Boolean.valueOf. I'll rename the parameter to isNight and compare this.isNight directly. Comparing a Boolean to a boolean with != unboxes the field, and that is safe here because the null check on the left of the || short-circuits first. Assignment autoboxes. The behaviour stays the same: the first call always applies, because the field starts null, and later calls act only on a change. The comment about that stays.

In updateForbiddenViewParam the fallback bottom is computed with a double cast around n() and extra parentheses. Multiplying an int by 0.4d already promotes to double, and the cast applies to the whole product before w7.a(context, 1) is subtracted. So the simplified expression (int) (naviState.n() * 0.4d) - w7.a(context, 1) gives the same value. I'm keeping the comment's worked example of 1000 giving 400 minus the offset. The @Override comment naming com.amap.api.navi.custom.j adds nothing, and the three-argument constructor's i becomes defStyleAttr, the usual Android name.

The same patterns appear across the sibling views. OverviewView has identical night-mode code and bare visibility values. BroadcastModeView copies presenter into a shadowing local before a null check. Several footer and confirm views have constructors with an int i, and two footer views have package-naming @Override comments. I'll apply the same edits there so the family stays consistent. For BroadcastModeView, reading this.presenter twice is fine, because it's a single-threaded UI call path and the null guard still short-circuits. Any other views of this kind that aren't covered here still need a look for the same patterns.

This is purely cosmetic, so tests should pin down that behaviour is unchanged. Bind with null, with v(), u() or m()==3, and expect GONE. Bind with invalid or missing not-avoid info and expect GONE. With valid info, check that the distance label is VISIBLE only for distToCar greater than zero. Night mode should be applied once on the first bind and again only when z() flips. The fallback bottom margin should be verified against a known n() value.